Three things are wrong with the video panel. The 1280x720 1500k resolution choice does not send the 1280x720, 1500k setting to the video module; it sends a 640x480-class, 1200k configuration. After a side line is dragged in the line editor and saved, the crossing lines are moved back to fixed heights whenever the view is drawn outside the editor, so the next save quietly replaces the user's positions. And a two-finger pinch on the video does not zoom it. Users should get the picture they pick, keep the line layout they set, and be able to zoom.

Each of these has a clear cause. In `UartVideoLink` the entry for `Size_1280x720_1500k` carries `-p2 -b1200`, which matches neither the name nor the neighbouring entries that pair each `-p` with a resolution and `-b` with a bitrate. It should be `-p3 -b1500`. In `VideoLineView`, the drawing path outside edit mode rebuilds `line1`, `line2` and `line3` from `leftLine` and `rightLine` at ratios of 1.15, 1.28 and 1.4 of their top y, and writes the result into the fields. In `GLHttpVideoSurface`, the constructor creates a `ScaleGestureDetector` with the `ScaleListener`, but only as a local variable. Nothing passes touches to it, so the listener that updates the zoom never runs.

The line bug is more than a display glitch. Because the rebuild overwrites the fields, the next time the user enters the editor and saves, the fixed-ratio positions are what get stored under `lineConfig`. I could keep the ratios and also save them, but that would still throw away whatever the user dragged. The better fix is to stop rebuilding the crossing lines when drawing and draw them where they were dragged or loaded. `topLine` still has to be derived from the two side lines, so that stays. For the zoom, the code already has the detector and listener. I only need to keep the detector in a field and override `onTouchEvent` to pass events to it. That is simpler than adding pinch arithmetic of my own.

Edge cases: zooming only matters when the line overlay is hidden. In the panel test's last state, `syd_video_lineview` is not visible, so touches reach the surface. When the lines are shown, they sit on top and keep their own handling, including the double tap that opens full screen. That tap is done on the line view, so probably nothing changes there. The pinch has to be a real two-pointer sequence: a down, a pointer down for index 1, then moves that spread the fingers. A single pointer would never trigger scaling.

For the tests in `VideoPanelTest`, I need a helper that builds `MotionEvent`s with one or two pointers at a shared y. It should give each pointer its own id and set the touchscreen source, so both the line view's drag handling and the scale detector treat the events as real input. I also need a small helper that reads `lineConfig` back through Gson into `VideoLineConfigBean`.

The line test should work in this order. Read the saved left line. Enter the editor and drag the left line's top point 20 px left with down, move and up. Save, and record `line_1`. Draw the line view onto a bitmap canvas outside the editor. Then enter and save once more, and assert that `line_1` is exactly the same with `assertArrayEquals` at zero tolerance. Drawing before the second save is what exposes the overwrite: the old code would change the saved crossing line there.

For the module setting, when the full screen opens I will assert that the module receives `AT+VIDEO -m0 -p3 -f15 -b1500 -e1 -g8\r\n`. The test says this is the setting it starts at; it is probably the selected resolution at that point. For the zoom, after the spreading moves on the panel's `gl_video` surface, I read the renderer's `drawer` through `ReflectionHelpers` and check that its `zoom` is above 1. The field names are internal, so the reflection should stay narrow and be easy to update if they change.